The cert-enrollment RPC handlers, including GetCertEnrollmentServersHandler, still import Arguments, FutureResult and Optional from de.galberex.base. These helpers now live in de.galberex.pb under Pb-prefixed names, and the other cert-enrollment handlers and the RPC service are being moved to them at the same time. This handler needs to build against the new package and types. Otherwise it stops compiling once the old base types go away, and it keeps the module split across two sets of equivalent helpers.

Right now GetCertEnrollmentServersHandler checks its inputs with de.galberex.base.Arguments.checkNotNull, both for the incoming request in handle and for the task inside the completion callback. It holds the looked-up user as a base Optional<User>, and it types the result of CertEnrollmentService.getServiceDomainNames as a base FutureResult<IdnaDomainNameList, CertEnrollmentServiceException>. The sibling handlers GetCaRootCertificateHandler and GetCertificateHandler, and CertEnrollmentRpcService, are being switched to de.galberex.pb.PbArguments, PbFutureResult and PbOptional in the same pass. So this file has to follow, or it will not compile once the shared signatures change.

The change is a mechanical rename. I swap the three imports and update each use site: the two checkNotNull calls, the local user variable, and the declared type of certEnrollmentServersResult. I am not adding an adapter or keeping the base types around locally. fixUserManagement.lookup and CertEnrollmentService.getServiceDomainNames probably return the Pb types now, so the old declarations would not match anyway. This handler does not import PbRestorationException the way the others do, so nothing else needs touching here. The refcount imports stay under de.galberex.base because they are not moving. User.getPermissions now receives a PbOptional<User>, so I still need to confirm that its signature was updated elsewhere.

Behaviour should not change at all. A null request or null task should still be rejected by checkNotNull. Permissions should still be checked against full user interface access. The server list should still be delivered through the task. A test should pin down that a null request is rejected and that a permitted user still gets the domain names back.